When a reply is saved or submitted, the call that starts the approval project through the message queue can fail, and nothing is done about it. The submission then looks successful while no approval flow will ever start. A failed start should be reported to the caller.

Right now the service builds startProjectAbilityReq and calls projectAbilityService.startProjectByMq, then throws the response away. The comment says the flow starts asynchronously through a message queue. Even so, the call returns a response object, EacStartProjectAbilityRspBO, and that object can probably carry a failure code, for example when the message could not be queued. Ignoring it means a rejected start passes silently. I will capture the response and check getRespCode against "0000", which is probably the success code used across these ability services. On any other code I throw ZTBusinessException with getRespDesc, so the caller sees the real reason.

Throwing rather than logging keeps the user from believing the submission went through. If this method runs in a transaction, the earlier writes should roll back too, though I still need to confirm that. I am not guarding against a null response, so it still needs checking whether startProjectByMq can return null. A test should mock a non-"0000" response and assert that the exception carries the returned description, and also check that a "0000" response completes normally.